The separator row composable stores its recompose callback by writing a raw field on a type with an unclear name, `Bf1`. It should register the restart callback through Compose's public scope API instead, so this composable behaves like the rest and can be restarted with the same modifier and flags.

Right now the code ends the restart group and gets back a `Bf1`. If that value is non-null, it assigns a `ModifierRestartLambda(modifier, changed, 2)` straight to the field `d`. That couples this composable to an internal field layout with an unclear name. The other composables being updated alongside have the same problem with types named `ObserverHandle`, `RecomposeScopeImpl`, `RestartScope` and `ReloadHandle`. The public contract of `endRestartGroup` is `ScopeUpdateScope`. Its `updateScope` method is how a restart block is meant to be handed over, so I'll declare the result as that type and call `updateScope`.

The null check stays, because a null result still means the group cannot restart and there is nothing to register. The lambda's arguments stay as they are: the same modifier, the caller's `changed` flags and the constant 2. I need to add the `ScopeUpdateScope` import. A test should check that after a state change, recomposition reruns the separator with the original modifier and flags.